When a search is submitted from the product search view, the search bar keeps its text in some screens where it should be cleared. The text should stay only in product lists that are both BaseProductListActivity and BaseProductListActivityR, so stale queries stop lingering elsewhere.

Right now, after hiding the keyboard, ProductSearchView clears the search box when the host activity is not a BaseProductListActivityR, or is a Recommendations2Activity or a DealsActivity, provided getSearchBoxEditText() is non-null. Any BaseProductListActivityR that is not one of those two exceptions keeps its text. That is too generous. Some BaseProductListActivityR screens are probably not BaseProductListActivity screens, and they should not hold on to the query.

I'll widen the clearing condition so the text is also cleared when the activity is not a BaseProductListActivity. That needs an import of com.melvovan.catalog.BaseProductListActivity. The Recommendations2Activity and DealsActivity exclusions and the null guard stay as they are. I'll update the comment to state the new rule. A test should confirm that an activity that is both types, and is neither deals nor recommendations, keeps its text. It should also confirm that an activity of only one of the two types gets cleared, and that deals and recommendations are still cleared.